Several Robolectric tests each carry their own copy of the code that inserts a devices row the way ModelsListActivity does. The copies differ in argument order and in how the database is opened and closed, and one hardcodes the order index. Tests should seed devices through one shared helper on the test host so the setup stays consistent.

Today EditMacrosTest has a private addDevice that takes brand before type and opens and closes its own BridanoDBSingleton. DashboardTest has a static variant that takes an already open database and puts type before brand. TvGuideTest builds the ContentValues inline and fixes deviceOrderIndex at 1. All three write the same columns: uniqueDeviceCode, deviceType, brand, model, SetofCodesID, a text of brand plus type, disabled 0, and an order index. Keeping these in sync by hand is error-prone, and the swapped brand/type order is an easy trap.

I'll put one static helper on Host, which already holds shared per-run state. It takes code, type, brand, model and codeSet, matching DashboardTest's order. It opens the database writable on the Robolectric application, puts the next order index from getCount() + 1, and closes it. Each call opens its own connection. That is slightly more work than DashboardTest's shared handle but gives a simpler signature. The EditMacrosTest call sites need their brand and type arguments swapped when they move over. TvGuideTest gets the computed index, which is still 1 on an empty table. The existing tests, such as the view counts in DashboardTest, should pass unchanged.